On the skill screen in JingSkillActivity, a failed network request gives the user no feedback at all. Neither does a reply that can't be parsed as JSON. The screen just stays empty. Both cases should tell the user what went wrong and that they can retry. The non-zero result_code case already does this.

Right now the success callback parses the reply into a JSONObject and reads result_code. A code of 0 fills in headImgUrl and the skill list, and any other code shows a retry message. A JSONException is caught, and the catch block only prints the stack trace. requestFailure has an empty body. So a dead connection or a malformed body leaves the user staring at a blank screen with no idea whether to wait or try again. The comment above the result_code check even says that a failed request shows nothing.

I'll keep the existing structure and add a long Toast in each silent path. The catch block gets a "request result error, please retry" message, and requestFailure gets a "network request failed, please retry" message. I want the two texts to be different so a user or tester can tell a bad reply from no reply. Two more things need a look. Integer.parseInt can throw NumberFormatException, which the JSONException catch does not handle. It's also worth checking which thread the callbacks run on, since a Toast needs the main thread. The comment should be updated to describe the new behaviour. A test should pin down that each failure mode shows its own message.